The app runner behind our tests and the interactive start driver can only find views in the activity or a dialog and can only do a plain tap. Several common gestures are missing. It cannot choose a row in a dialog's list or a popup menu, which opens in its own window. It cannot follow a link inside a text. It cannot long-press, swipe a list row, or pull down to refresh.

Because of this, tests reach into widget internals, for example calling item clicks on a dialog's list view or firing a span by hand, and they keep private pull helpers. Someone driving the app by hand cannot do these things at all.

The runner should handle each of these the way a finger would. Tapping a row's or a link's text should work. Long press, swipe left or right, and pull should be available both to tests and as `press`, `swipe` and `pull` commands in the start driver. A disabled control should be refused. There also needs to be a way to pick one of several views that share an id.

Today `root()` returns the front dialog's decor view or else the activity's, and `find` collects views from there, plus the open drawer when no dialog shows. `tap` finds the view, climbs parents until one is clickable, and calls `performClick`. That covers buttons, but it misses several cases. The row of an AdapterView is usually not clickable itself, so the climb runs past the list and clicks something wrong or nothing. Text with a ClickableSpan only reacts to the span's `onClick`, and `performClick` on the TextView does not reach it. A popup menu's list lives in a separate PopupWindow root, so `find` never sees it. That is why tests reach for `listView.performItemClick` with hard-coded positions and call span `onClick` directly.

For popups I want `root()` to prefer the last shown window root whose class name starts with `android.widget.PopupWindow`, looked up through `WindowManagerGlobal`'s root names. It should come ahead of the dialog, because a popup opens over whatever is showing.

Inside `tap` I want two changes. First, if the found view is a TextView whose text is Spanned and has a ClickableSpan covering where the target words sit, I fire that span alone, since a finger on the link hits only the link. Second, while climbing, if a parent is an AdapterView I do what a row tap does. I take the position from `getPositionForView`, call `performItemClick` with the item id, and stop there.

Both of those shortcuts skip the enabled checks that real touch goes through. So I need a small guard that refuses when the view or any ancestor is disabled, and the new gestures use it as well.

For long press, swipe and pull, calling listeners or `setRefreshing` directly would be easier, but it would skip the code that actually matters. ItemTouchHelper decides on a swipe from the stream of touch events. A refresh layout judges the drag distance and then reports the refresh only at the end of its spinner animation. So I send real MotionEvents through one helper. It puts the finger down, optionally idles the main looper for a hold, moves in ten steps, and lifts.

After each move step the helper advances the clock 16 ms and draws the view into a bitmap. Item decorations and animations probably step only while being drawn. The long press holds for the long-press timeout plus 200 ms.

Each gesture has its own target. A swipe drags across 0.8 of the RecyclerView's width from the row's centre, found by climbing to the child whose parent is a RecyclerView. A pull climbs to a view whose class name ends in "RefreshLayout", drags 200 dp down from a quarter of its height, then draws forty more frames so the spinner animation can finish. Matching on the class name lets both the support layout and the Swipy one used in the messages tests work, without the runner depending on either library.

Separately, `find` gains an "id#n" form that picks the n-th view with that id name, for screens that repeat an id. A missing n returns null rather than throwing.

Other files have to follow. The start driver needs `press`, `swipe <target> left|right` and `pull` commands, and its help text needs updating. The sort-dialog and contact-topic tests can become plain taps on the row text. The ratings-link test can tap its link text. The messages tests can drop their own pull helper.

New tests should pin down the behaviour. One should long-press a comment, copy it, and check the clipboard. Another should swipe it to answer and check that the reply's parent_comment id is kept. A history test should pull and see exactly one more answers request.